In the review screen, the local variable holding the user's chosen answer is named `trim`. The name describes an operation, not what the value holds, so anyone reading the option-highlighting logic has to trace back to work out that it is the picked answer. I want it renamed to something that says what it is, and the nearby comment updated to match. Behaviour must stay exactly the same: the same options shaded wrong and right, and the same status-label visibility. This is part of a wider naming cleanup.

Right now `ReviewFragment` starts a string called `trim` as empty. If `quizQuestion.answer` is non-null, it assigns the trimmed answer and hides `statusView`. If the answer is null, it shows `statusView` and leaves `trim` empty. Then it compares each of `option1View` through `option4View`, ignoring case, against `trim`, in order. The first match gets its option layout set to `wrong_gradient`. After that, separate code marks the correct option. `trim` only ever holds the user's selection, so calling it `chosenAnswer` says exactly that.

This is a pure rename. I am only changing the declaration, the assignment, the four `equalsIgnoreCase` calls and the comment that names the variable. I keep the empty-string default, the null check, the `trim()` call and the order of the else-if chain exactly as they are. One edge case carries over unchanged: with a null answer, the comparison is against an empty string, so an option whose text is empty would still match. I am not changing that here. I also need to check that the name `chosenAnswer` isn't already used in that method, so nothing gets shadowed or clashes.

The same cleanup renames `MenuItem2` to `MenuEntry` elsewhere. That one is a class, so every place that uses it has to be updated too. This rename, by contrast, stays inside one method. A test should check that the highlighting is still correct: when the chosen answer is wrong, that option shows `wrong_gradient`; when it is correct, it ends up shaded right; and when the answer is null, the status label is visible.